The startup helpers for reading preferences, applying the theme, hiding the status bar and fading transitions make every activity pass itself in. I want them callable on the activity directly, and the splash-to-main launch flow covered by an automated test.

Right now SplashActivity calls getShared(this@SplashActivity), changeTheme(this, …), hideStatusBar(this) and fadeTransition(this). Each time it passes in the activity it already is. That is noise, and it invites passing the wrong context. Inside the timer lambda, plain this may not be the activity at all. I'll make these helpers act on the calling activity as a receiver, probably as extensions or as members of DradeRoActivity. Then the splash just calls getShared(), changeTheme(Theme.DARK) and so on. Every other call site in the project also needs updating, and I still need to look for those. The behaviour must not change. changeTheme still runs before super.onCreate. A stored -1 or a stored 1 gives dark, and any other value gives light. getShared() stays nullable, so the ?. calls remain.

The test should drive this through Robolectric. It builds SplashActivity and idles the main looper long enough for the timer to fire. It then asserts that the next started activity is MainActivity and that the splash is finishing. Finally it builds MainActivity from that intent and checks that its nav controller starts on R.id.home_fragment. For that, MainActivity probably has to expose navController.